The API result callback relies on helpers with unclear names (`kotlin.collections.b.X`, `b.Z`, `b.c0`, `b.U`), an `ObjectsUtil.areEqual` check and a local `UnitObject`, not the standard Kotlin ones. The main harm is in the empty-body path. When a service method declares `kotlin.Unit` as its success type, a 204 or 205 with no body should become a Unit success. Today the type check compares against `UnitObject`, so those calls are reported as HTTP failures. Downstream code that expects `kotlin.Unit` also gets a different object. All success and failure results should keep carrying the same response or request tags as now.

Right now `ApiResultCallback` wraps every outcome in a `CallResult`. On a successful response it builds a tag map keyed by the `HttpResponse` class ref. If the body is already a `SuccessResult`, it merges the body's existing tags with that map. If the body is null, the code is 204 or 205, and the first type argument of `responseType` equals `UnitObject.class`, it produces a `SuccessResult` holding `UnitObject.INSTANCE`. Anything else ends in an `HttpFailureResult`, except that an error body whose conversion throws ends in an `UnknownFailureResult`. The failure path follows the same pattern with the `HttpRequest` class ref:
- an `ApiException` becomes an `ApiFailureResult`;
- an `IOException` becomes a `NetworkFailureResult`;
- anything else becomes an `UnknownFailureResult`.

The functional defect is the Unit comparison. Service interfaces written in Kotlin declare `Unit`, so the reflected type argument is `kotlin.Unit`, never `UnitObject`. The equality check therefore fails and a legitimate empty 204/205 drops through to `HttpFailureResult`. Even if the check matched, callers would receive a `UnitObject` where they expect `kotlin.Unit`. The map helpers have unclear names that hide what they do: a single-pair map, a merge, a copy of an empty map.

I'll switch this file to the standard library entry points:
- `MapsKt.mapOf` for the single-pair tags;
- `MapsKt.plus` for the merge;
- `MapsKt.toMap`/`emptyMap` for the no-op unmodifiable-map expression;
- `Intrinsics.areEqual` with `Unit.class` for the type check;
- `Unit.INSTANCE` as the success value.

I could keep a local Unit type and teach the comparison to accept both. That keeps two notions of "unit" alive, and the same mismatch would resurface wherever results are consumed. The other files being reworked in step (`ContinuationCanceller`, `TextFieldCallback`, `ComposableContent`, `DispatchHolder`) move to `kotlin.Unit` and `Intrinsics` too, so a single shared type is the consistent choice.

One detail needs care. `mergedTags` is typed as `LinkedHashMap`, while `MapsKt.plus` is declared to return `Map`. I'll cast it. The stdlib `plus` probably builds a `LinkedHashMap` copy of the left map and then puts the right map in. That would preserve insertion order, and the incoming `HttpResponse` tag would override a same-keyed tag from the previous result. I should confirm the runtime type, or else widen the local variable to `Map` if `SuccessResult` accepts it.

The 204/205 condition itself is unchanged. A null body with any other status, or with a non-Unit type argument, still becomes an `HttpFailureResult`. The `getActualTypeArguments()[0]` access still assumes a parameterized response type. The unmodifiable-map expression is only evaluated and discarded, and I'm leaving it as a no-op. Any other callers of `UnitObject`, `ObjectsUtil` or the `b.*` helpers need a look so nothing still produces or expects the old object.

Tests should cover these cases:
- A service declared with `Unit` returning an empty 204, and separately an empty 205, yields a `SuccessResult` whose value is `kotlin.Unit.INSTANCE` and whose tags map the `HttpResponse` class ref to the network response.
- A 200 whose body is already a `SuccessResult` keeps its value, and its tags contain both the old entries and the `HttpResponse` entry.
- An empty 204 for a non-Unit type gives an `HttpFailureResult`.
- An error body whose conversion throws gives an `UnknownFailureResult` tagged with the response.
- `onFailure` with an `ApiException`, an `IOException` and a generic throwable yields the three respective failure types, each tagged with the `HttpRequest`.